The language settings helper and the shared-preferences wrapper use unclear parameter and local names. A Context is called pView, the locale string is cnt, and preference keys and values are dN, dV, vdV and gName. These names make the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

LanguageSetDao reads the stored language choice. When that choice is "-1" and the default locale string contains neither "zh_" nor "en_", it falls back to "2". The local holding Locale.getDefault().toString() is called cnt, which says nothing about it. changeLanguageType and IsChinese take a Context named pView, which suggests a View. changeLanguageType only stores the value through SharePreferencesDao.setValue. IsChinese reads the configuration locale's language from that Context. In SharePreferencesDao, getValue and setValue take dN, dV and vdV, and return gName, although these are just a key, a value and a default. Its doc comment even refers to vdV by that name.

I'm renaming these to the plain meanings: locale, context, key, value and defaultValue. I'm also updating the comment that names the default parameter. This is a pure rename. The conditions, the "configSet" file, the synchronous commit and the return values all stay untouched, so there is nothing new to test. Existing behaviour checks remain valid: a non-zh, non-en default locale maps to "2", and a missing key returns the supplied default. Callers pass arguments by position, so parameter renames probably need no call-site edits, though a quick compile confirms it.